Call history lookup for a given phone number currently reads the entire call log, with no filtering and no defined order. It should return only the calls that match the requested number, newest first, so that the resulting details reflect that contact's most recent call rather than an arbitrary entry from the whole log.

Both branches of the version check, the Android R-and-newer path inside the try block and the older path, query CallLog.Calls.CONTENT_URI for NUMBER, TYPE, DATE and DURATION with a null selection, null arguments and null sort order. The method probably has a phone value in scope, but the query ignores it, so the cursor holds every call on the device in the provider's default order. Whatever builds the HashMap afterwards then reads rows that may belong to other numbers and may not be the most recent.

I'll filter in the query itself with CallLog.Calls.NUMBER + "=?" and pass phone as a selection argument, rather than scanning the cursor and comparing in Java. That lets the provider do the work and keeps the number out of the SQL text. I'll sort by CallLog.Calls.DEFAULT_SORT_ORDER so the first row is the newest call. The same edit goes in both branches so they stay identical. One catch is that the match is exact: a number stored with a country code or different formatting won't match, and that needs a look later. A null phone would also break the selection arguments, so I should check how callers supply it. A test should confirm that only rows for the given number come back and that the first row is the latest call.